On the seckill detail screen, the struck-through original price next to the seckill price looks wrong. Setting the strike-through wipes the text paint's other flags, such as anti-aliasing, so the price can render jagged. It should get the strike-through and otherwise keep the paint as it is, matching the other seckill price views.

In the detail activity, when `model.getPrice()` is non-empty, I set `tvPrice` to "￥" plus the value from `DataUtil.replaceZero`, then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had turned on are cleared. I could use `setPaintFlags` on the TextView, but to match the other seckill views I'll keep calling the paint directly. I'll read `getFlags()`, OR in the strike-through bit and write the result back, so the existing flags survive.

The same one-liner appears in `SeckillGoodsDetailDialog`, `HomeSeckillAdapter` and `SeckillListAdapter`, and I'm fixing them all together. In the empty-price branch the flag stays set, but no text is shown. A test should check that after the price is set, the paint has both the strike-through flag and anti-aliasing.